The chunk-moving code in ResourceDocBean is hard to follow because its local variables have names that say nothing: group2, group3 and groupNameVector1. The last one is misleading, since the vector holds data groups and not names. Anyone reading or changing the chunking logic has to trace each variable back to see what it holds. The variables should be renamed after what they actually hold, with no change in behaviour.

There are two places in the class that enumerate a vector of chunk groups and move each one with addByMove. In the first, each element is cast to IDataGroup and called group2, then moved into tempChunksGroup. In the second, the loop over the body's groups collects children into a Vector called groupNameVector1. That name suggests strings, but the vector gets currentGroup1, which is an IDataGroup. After that, the loop looks up the target with body.GetGroupByRelPath(chunkGroupName) into group3 and moves group2 into it. The numbered names carry no meaning, and the "name" in the vector's name is simply wrong. I'll call the moved element chunk in both loops, the collecting vector chunkVector, and the looked-up target chunkGroup, which matches chunkGroupName.

This is purely a rename of locals. Their scopes are confined to these blocks, and nothing else in them uses those identifiers, so no other code has to change. I'm deliberately leaving the per-iteration GetGroupByRelPath lookup and the unused gName as they are, because changing them would mix behaviour with naming. Since behaviour is identical, existing tests of the chunking should pass untouched. A test would only need to confirm that chunks still end up under the group named by chunkGroupName, in the same order.